Several request methods in the mine service interface have Kotlin parameter names that don't match the query parameter they send. updateSuperMessage takes "chatPrice" but sends isSuperMessage. chatbiTaskFulfil and chatbiTaskClick take "pageNo" but send resId and id. getIntimacyRankList takes "id" but sends type. Callers that use named arguments have to write misleading names such as pageNo = resId. Doc comments were added only to warn about the mismatch. The parameter names should match what is actually sent, so call sites read correctly and the warning comments can go. Request behaviour must stay the same.

Right now the Retrofit methods in MineService send the correct query keys, because each @Query annotation carries the real name. Only the Kotlin parameter names are wrong. chatbiTaskFulfil's second parameter is called pageNo but is annotated @Query("resId"). chatbiTaskClick's is called pageNo but annotated @Query("id"). getIntimacyRankList uses id for @Query("type"). updateSuperMessage uses chatPrice for @Query("isSuperMessage"). Two KDoc comments explain the pageNo mismatch. The wire format is fine; the trouble is readability and the risk of someone "fixing" the annotation to match the name.

I'll rename each parameter to match its annotation and leave the annotation strings alone, so requests are unchanged. The pageNo explanations come out of the docs. On chatbiTaskClick I keep the sentence noting there is no result type, since that still holds. The resId String-versus-Int note on the relation methods is a separate issue, and I leave it as is. Renaming parameters breaks any caller that passes them by name. MineRepository does that for getIntimacyRankList (id = type), chatbiTaskFulfil (pageNo = resId) and chatbiTaskClick (pageNo = id), so those call sites need updating to the new names. updateSuperMessage's callers still need a look in case any pass chatPrice by name. Positional callers are unaffected. HomeService.addFacility has the same kind of mismatch (name for registrationId), and it makes sense to fix it in the same sweep.

The behaviour to pin down is that the emitted query keys and values stay identical. A test with a mock server could check that chatbiTaskFulfil still sends resId and chatbiTaskClick still sends id. It could also check that getIntimacyRankList sends type, pageNo and pageSize, and updateSuperMessage sends isSuperMessage. Beyond that, a clean compile catches any stale named-argument call site.